In the My Fans list, the add-friend button on each fan row should follow that fan back. The row's other controls act through this adapter, and the add-friend button should do the same, acting on the data the row currently shows.

Each time a row is bound, SearchMyFansAdapter attaches three listeners. FriendButtonClickListener unfollows through the adapter's delFoucs. FansItemClickListener opens the fan's profile. The add-friend button uses AddFriendClickListener, whose generic name does not say it belongs to fan rows. I still need to check whether other screens share it and what it actually calls. The clearest fix is a fan-specific listener built like FriendButtonClickListener. It takes the adapter, the SearchMyFansData and the FansViewHolder, and in onClick it calls adapter.addFoucs(data, holder). Follow-back then lives in the adapter next to unfollow.

Listeners are reattached on every bind, so a recycled row acts on its current data. The new listener has to keep that by holding the data and holder it is given, not a position. The old class may still be imported elsewhere, which I should check before touching it. A test should confirm that tapping add-friend calls addFoucs with the row's current data and holder, including after the row is recycled.